There is currently no single way to start a session from user data management. Callers need one entry point that fetches the remote config and asks the gateway for a session of a given reCAPTCHA type. It should then report one outcome to the listener once both steps are done: 42 with the session response, or 43 on failure.

UserDataManager today only holds and clears user state, such as previousProfileKey, upgradeCapability and referAFriendContent. Nothing in it starts a session. Starting one takes two independent async steps. The first is a fetchConfig on the RemoteConfigFirebase behind CoreServices.getRemoteConfig(). The second is loading the device token through GatewayAPIManager and then requesting a session for the chosen reCAPTCHA type. The caller should get a single callback only after both have finished.

I'll add refresh(listener, recaptchaType) and join the two branches with a wait-for-all helper created with a count of 2. Each branch's callback decrements it, and the helper notifies the listener with 42 or 43. Chaining the calls would serialize work that doesn't need ordering, so I'm running them in parallel. The gateway callback probably has to fetch a token when none is stored before it asks for the session. I need to check that a failure in either branch still counts down, so the listener is never left waiting. It also needs a look that the listener is notified exactly once. CoreServices.instance.application must be set before this runs. Tests should cover both-success giving 42, each single failure giving 43, and the no-stored-token path.